The restaurant listing view model builds its results using named arguments and leaves the missing promotion or category to constructor defaults. The listing model's constructor probably no longer offers those names or defaults, so the code should stop relying on them. Each listing mode must still return the same content, including an empty restaurant list rather than an error when a successful response has no data.

Today each branch of the mode switch wraps a successful repository response in ListingRestaurants. Mode 0 passes restaurants and promotion, mode 1 passes restaurants and category, and mode 2 passes only restaurants. All three use named arguments, and each leans on a default for whichever of promotion or category it leaves out. Other call sites in the project, such as NearestPointPolyline, are being moved to positional arguments as well. That makes me think the model's parameter names or defaults are no longer something callers can count on, though I still need to check its declaration. I'll pass all four values positionally in the order mode, restaurants, promotion, category, and write null explicitly for any field a mode does not carry. Supplying every field means the calls no longer depend on names or defaults.

The risk is putting the promotion into the category slot, or the reverse. Mode 0 must set only promotion, mode 1 only category, and mode 2 neither. The `?: emptyList()` fallback when data is null stays, and so do the error branches. A test should pin down, for each mode, which of promotion and category is filled. It should also check that null data gives an empty list inside a success.